Almost every Robolectric test class repeats the same five lines to log a member in: set the uid, token and user type on the app's UserInfo, then mark the app logged in. The copies drift and clutter setup. Tests should share one sign-in step that still lets callers tweak the returned user.

Right now each test that needs a signed-in user reaches into MyApplication.getInstance().getUser(). It sets the uid from the stub member's "uid", mints a token with server.store.newToken(m), sets a user type ("0" for a client, "1" for a lawyer), and calls setLoggedIn(true). MoreOrderJobsTest, MainActivityTest, WebPagesTest and others all do this by hand. Some then set extra fields like name, phone or real name. I want one TestServer helper that takes the member and the user type and returns the UserInfo, so those callers can keep setting extra fields on it. Putting it on TestServer fits because the tests already get their StubServer from TestServer.start(), so the helper can probably reach the same store to mint the token. I still need to check that.

In this file the only change is swapping the block for TestServer.signIn(m, "0") and dropping the now-unused MyApplication and UserInfo imports. Callers that pass a computed type, like the download test mapping utype "2" to "1", should pass it straight through. The existing tests are the check that the logged-in state is the same as before.